Null checks on parameters and lambda receivers across the codebase go through an opaque helper, `g9.j_2.g`, whose name says nothing about its purpose. In SemanticsUpdater every `$this$semantics` receiver check uses it, and the same pattern shows up in serializers, schedulers, media classes and telemetry. We want these checks to read as what they are: the standard Kotlin not-null parameter check. The checked names and where they sit should not change, so that readers and tooling recognise them right away.

SemanticsUpdater.f switches on a mode `i`. Cases 0–3 and 10–11 cast `obj` to `x_2`, check that the receiver is not null with `g9.j_2.g(receiver, "$this$semantics")`, call `v_2.c(receiver, str)` and return `unit`. The default branch, for any mode above 11 or below 0, does the same check and then stores the text under `o2.t_2.b`. Every check takes the value plus the parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The helper is probably that same routine under an unclear name, but I'll confirm it has no extra behaviour before swapping it. The cost today is readability: anyone reading these branches has to look up `g9.j_2.g` to know it is only a guard.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments stay exactly the same, including the literal `"$this$semantics"` string, so any exception message that quotes the name is unchanged. One option would be to drop the checks, since the casts already fail on wrong types. But a null passes a cast silently, and removing the guard would change when and where a failure appears, so I'm keeping them. I'm leaving the cases between 3 and 10 alone here.

The same swap has to go into every other class that uses the helper. That includes the DTO serializers, DebouncedScheduler, AudioPlayer.prepare, WebSocketTelemetry, NullOutputStream, RetryRescheduler with its `"<unused var>"` name, and the Compose content lambdas. A test should pass null into a few modes, for example 0, 11 and a negative mode, and check that a null-parameter failure naming `$this$semantics` is raised. It should also check that a non-null receiver still gets the text set.